Several methods in the article detail screen use parameter and local names that do not match what they hold, and that invites mistakes. The highlights map going to the "go online" call is named as if it were wiki data, while the wiki list has a third, similar name. The app-selection callback calls the package name a link. The map parser's names talk about an array list. The scan-result names don't reflect the extras they read. The add-article screen's callback even has its two parameter names swapped relative to the shared interface. Every name should describe its value, with behaviour left exactly as it is.

Today the method that sends the article online builds three strings: one from mapToString(highlightPts), one from the description field, and one from serialising wikiModels with Gson. The first is called strWikis and the third strMyWikis. So the variable whose name says "wikis" actually holds the highlight ranges. Anyone matching these against the parameters of goOnline has to work out from the right-hand sides which is which. I want the highlights string named for highlights, the wiki JSON to take the plain wiki name, and the call to pass them in the same order as now.

The same drift runs through the rest of the class. stringToMap turns a JSON string into a HashMap<Integer, Integer>, yet its argument and result are named as array lists, which contradicts its own doc comment. onAppSelected takes a first argument called appLink. The AppItemInteraction interface documents that argument as the package of the tapped row, and the method only ever puts it into wikiDesc. The comment about the three food-delivery apps also calls that value the app's own link, so it needs the same correction. In onActivityResult, resultCode_Extra is easy to confuse with the real resultCode parameter of that method. It actually holds the "key" extra. updateBarcodeData then receives those two values under the names strWikis and barCode, which reuses the misleading wiki name for the push details.

I am doing this as pure renaming, not restructuring, on purpose. It is tempting to fold updateBarcodeData's Retrofit setup together with the one used for goOnline, or to swap its argument order so the key comes first. Either would mix behaviour risk into a change whose whole value is that it is behaviour-neutral. The argument order into updatePushDetails stays push details first, then the scanned key, exactly as it is called today. I only make the names at the call site and inside the method agree with each other.

The part that needs the most care is the shared callback. The interface declares onAppSelected(pkgname, Appname). The add-article screen implements it as (appLabel, packageName), with the names swapped. Its body stores the first argument in pickedApp and passes it into ArticleGenModel. So it already uses the package, under the label's name. I will flip the parameter names there so the first is the package and the second the label, and point the existing uses at the first parameter. Its runtime value then stays the same. I will also fix the capitalisation of Appname in the interface. Whether ArticleGenModel and pickedApp really mean to carry a package rather than a label is a separate question. It still needs a look, but not in this change.

Beyond these files, I should check the other implementers of AppItemInteraction and the adapters that invoke it. Argument order there is what matters, not names, so they should keep working, but a stale name could still mislead. Retrofit probably binds RequestInterface arguments through annotations rather than Java parameter names, so renaming locals here cannot affect the request. I will still glance at the interface to confirm.

Since nothing observable should move, a test should pin the current wiring. goOnline gets the serialised highlights first, the trimmed description second and the wiki JSON third. onAppSelected writes its first argument into wikiDesc in both branches. A result with request code 222 and non-empty "key" and "push_details" extras reaches updatePushDetails with push details first and the key second, and an empty extra skips the call. For the add-article screen, the test should confirm the first callback argument still lands in ArticleGenModel.